Across the Android codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 9, 21 or 29. Readers have to know which release each number means, and comments drift out of step with them. Each check should name its release through the platform's version codes, with no change in behaviour.

In the change-password screen, the test-mode styling of the password fields (a background colour resource and 10-pixel horizontal padding) is applied only when AppConfig.testMode is set and SDK_INT is at least 11. The bare 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping the literal for it changes nothing at runtime and makes the intent readable. The same literal pattern turns up in many places, so I am doing a sweep rather than a single fix. I am not adding a shared helper such as an isHoneycombOrLater method, because the platform constants are already the standard vocabulary.

The mapping has to be exact, or a boundary shifts. The values are 9 for GINGERBREAD, 13 for HONEYCOMB_MR2, 16 for JELLY_BEAN, 19 for KITKAT, 21 for LOLLIPOP, 23 for M, 26 for O and 29 for Q. The check "> 8" becomes "> FROYO", keeping the strict comparison. Each operator stays as it is. A build plus a quick diff review is the real check. Any test only needs to confirm the conditions still split at the same API levels.